The notification helper that shows push messages is very hard to work on. It builds notifications and loads the optional big picture through calls and fields with unclear one- or two-letter names, such as q_2, m_2, g_2, requestBuilder.c and builder.a(). Nobody can tell at a glance which flag, title or style is being set. I want the same notifications to be written against the readable AndroidX notification and Coil image-loading APIs. Behaviour must not change: auto-cancel, timestamp, icon, title, text, tap action and the picture-or-no-picture fallback all stay as they are.

Today showNotify builds a q_2 with the channel id. It calls c(true), sets k = true, puts R.mipmap.icon_notification into s.icon, wraps title and content through q_2.b, and stores the pending intent in g. When pictureUrl is null or blank it posts builder.a() at once. Otherwise loadImage fills in a g_2.a_2 request with the url and an anonymous a_2 target. It nulls the M, N and O fields and hands the request to m4.a_2.b(appContext). In onSuccess, a BitmapDrawable becomes an m_2 style whose b field holds an IconCompat(1) wrapping the bitmap. Both success and error post the notification, so it always appears, with or without the picture.

None of that is broken, but it is unreadable. Reading the shapes, q_2 is NotificationCompat.Builder: c is auto-cancel, k is show-when, s is the underlying Notification for the small icon, e, f and g are title, text and content intent, and a() is build(). m_2 with an icon field is BigPictureStyle. The image side is a Coil ImageRequest.Builder with data and a target, and the m4 call is the singleton image loader enqueueing it. So I will use those names directly: setAutoCancel, setShowWhen, setSmallIcon, setContentTitle, setContentText, setContentIntent, BigPictureStyle.bigPicture with setStyle, ImageRequest.Builder with data and target, and Coil.imageLoader(...).enqueue. Other screens are getting the same treatment with ResourcesCompat, ImmersionBar and Coil's load, so this keeps the codebase consistent.

Mapping q_2.b to plain setContentTitle and setContentText should be fine. The public setters probably apply the same char-sequence handling internally. I will also drop the explicit nulling of M, N and O. Those look like resolved values that the builder clears when data or the target changes, and build() should work them out itself. I'd still like to check that no lifecycle or size behaviour differs for a notification target. The Logger2 import moves to com.mi.global.pocobbs.utils, so that class needs to be there.

Edge cases to keep: a non-bitmap drawable still posts without a style, and an error logs "Error loading image" and still posts. Previously a null bitmap produced a null icon on the style. I need to confirm that bigPicture accepts a nullable bitmap in the AndroidX version in use. If it doesn't, I'll guard it. The target callbacks keep the same three methods, onStart, onSuccess and onError, so the posting points do not move.

A test should pin down several things. With a blank URL, exactly one notify call happens synchronously, and its notification has auto-cancel, show-when, the small icon, the title, the text and the content intent set. With a URL and a successful bitmap load, the posted notification carries a BigPictureStyle with that bitmap. With a failed load, a notification is still posted, without a style.